The Robolectric driver that runs the app as the system would stops short of several everyday phone behaviours. When the app asks for a permission, opens the gallery (directly or through a chooser) or starts the camera, the driver only notes that the app has left and nothing comes back. Windows are never shown or focused, so a Chronometer never ticks. Pop-up suggestion and spinner lists cannot be found, long presses and scrolling to a list's end are impossible, disabled views still take clicks, and typing never focuses the field. Tests and the interactive session need all of these to behave as on a real phone.

Today, in follow(), any started intent without a component prints "(leaves the app: …)" and is dropped. The app gets no answer at all, so flows that ask for a permission, pick a picture or take a photo cannot be driven. Separately, push() and finish only move controllers through setup, pause, stop, restart and resume. They never tell the window that it is visible or focused. Under Robolectric on SDK 35 the window stays invisible, and a Chronometer does not tick there. The live-help test works around that by calling setBase by hand, and I want to delete that workaround.

For the implicit intents I add an answer step that acts as the phone's own screens would. A chooser is unwrapped through EXTRA_INTENT, so the intent inside it is what gets answered. A permission request arrives as REQUEST_PERMISSIONS with the names in an extra. I could simply grant everything up front, but then the app's own path of asking and handling the reply would never run. So I grant the permissions and dispatch the result under the "@android:requestPermissions:" tag with an all-zero results array, which means granted. Only pause and resume the activity around it, because a permission dialog covers the activity without stopping it. The gallery gets a picture copied into the public Pictures directory and returned as a file Uri. The camera gets the picture written through the content resolver into EXTRA_OUTPUT. Both use stubs/device/picture.png, a relative path, so it depends on the working directory. Those two screens are full-screen, so the caller is paused, stopped, given the result and then restarted and resumed. Any other action still falls through to the old message.

Writing to EXTRA_OUTPUT needs a MediaStore provider and a phone that reports a camera. So the constructor registers MediaProviderStandIn under MediaStore.AUTHORITY and sets FEATURE_CAMERA_ANY. It also gives ShadowMediaPlayer a default provider, so every clip is 3 s long. Failure cases then have to be set per source with addException. MyAnswersTest has to flip its order: success first, then the unreachable case after going back.

Visibility goes through a small helper, inFront. It calls dispatchAppVisibility on the decor's ViewRootImpl when there is one, then windowFocusChanged on the controller. push, finish and answer all route through it, so only the top window is shown and focused. settle() also has to drain background loopers, not only the main one and the AsyncTasks. I idle every looper from ShadowLooper.getAllLoopers() except the main looper, and skip any whose thread is no longer alive.

For the session's new commands I add four things:
- find() looks first in the showing PopupWindow (the latest one, only if isShowing) and falls back to the window. describe() lists that pop-up under its own marker.
- press() climbs to the first long-clickable ancestor, stopping at a row held by an AdapterView, and long-clicks it.
- scroll() finds the nearest ancestor that can scroll vertically, or uses the view itself if none is found. It swipes up to 100 times until the list cannot scroll further. I use real touch events rather than setting the scroll position, so scroll listeners that load more items fire as they would for a finger. Each swipe rests 200 ms before lifting so the list does not fling on.
- click() and press() refuse disabled views and print that the view is disabled. type() requests focus before setting the text.

Tests should pin down the following. The live-help chronometer advances the credits without the manual tick. The answers audio plays by default and fails when an exception is registered. A permission request ends with the permission granted and the activity resumed. A camera or gallery flow receives the placeholder picture.